In the monthly leads filter screen, the code that drops stale selected categories names its iterator `allCategoriesIterator`, even though it walks the selected categories. Readers can easily think the full list is being changed. The loop should be clearly named, with behaviour unchanged.

This code runs when the list of available categories is not empty. It walks `selectedCategories.entrySet()` and removes every entry whose lower-cased key is not in `allCategoryNames`. The logic is correct, but the iterator is called `allCategoriesIterator`. That suggests it walks `allCategoryNames` and that the `remove()` call deletes available categories rather than stale selections. Anyone debugging why a selection disappears could be sent down the wrong path.

The fix is to rename the iterator `selectedCategoriesIterator`, matching the collection it comes from. The condition, the `remove()` call through the iterator (which avoids a concurrent modification error) and the else branch for an empty list all stay the same. Other filter screens get similar naming cleanups at the same time, so probably no other callers need changes. Since behaviour is identical, a test only needs to confirm that stale selections are still dropped and valid ones kept, ignoring case.